The click throttling wrapper swallows exceptions thrown by the click handler itself. When a wrapped listener's onClick throws, the catch-all block prints the stack trace and logs, and the app keeps running as if nothing happened. This hides real bugs in click handlers and makes them hard to diagnose. The wanted behaviour is that failures inside the throttling logic are still caught and logged, but any exception raised by the actual click handler reaches the caller unchanged. Throttling itself should behave as it does today.

Right now `throttleClick` puts everything in a single try/catch on Throwable: reading the signature, checking for `@OnClickExcept`, resolving `clickedView`, reading and writing the tag -7 timestamp, checking `aspect.isIntervalElapsed`, and also each call to `doClick`. Because the real listener runs inside that try, an exception from user code lands in the same catch as an internal error. It gets `printStackTrace` and a log call, and nothing more. That is the cause. The wrapper was meant to protect against its own failures, but it also absorbs the handler's.

I could move each `doClick` out of the try. But there are four branches, each calling `doClick` and then returning, and pulling them out would mean restructuring the control flow or repeating the decision logic. A simpler fix keeps the structure. I set a local boolean `proceeded` just before each `doClick` call, and in the catch I rethrow when it is set. Otherwise I fall through to the current logging. Rethrowing a Throwable from a catch of Throwable needs the method to allow it. Java's precise rethrow should handle this, probably to whatever `doClick` declares. I need to check that signature and the callers so the compiler is satisfied. Setting the tag before setting the flag means a failure in `setTag` is still swallowed, which is what I want.

A test should cover three cases. A listener that throws from onClick, in each branch (annotated, null view, first click, interval elapsed), must propagate the exception. A failure before dispatch, such as `getSignature` throwing, must still be caught. A throttled click must still skip the handler.